The Retrofit builders in RetrofitFactory call methods named `a(...)` and `a()` on `Retrofit.Builder`. These names are not part of Retrofit's builder API, so the class probably does not compile against the real library. Both factory methods should build a Retrofit instance with the intended converter factory and return it.

Both methods in RetrofitFactory set up a Retrofit.Builder the same way. They set the base URL, add an RxJava call adapter on the io scheduler, and set the call factory from HttpClientFactory. Before setting the call factory, they register the converter through `builder.a(...)`, and they finish with `builder.a()`. The arguments show the intent: the first call receives the result of ConverterFactories.getConverterFactory, and the second returns a Retrofit. That maps to Retrofit's addConverterFactory and build. The unclear `a` names probably do not resolve on the real builder, so they have to be replaced with the proper methods. A wrapper that keeps `a` is not worth it.

The same pattern appears elsewhere. RecordReporter builds Retrofit the same way. RxJava chains use `a` where observeOn and subscribe belong. DialogUtils.showToast calls move to showToastMessage. RecordReporter also has `builder.a(no.a(context))`, which still needs a look before I assume what it is. Both factory methods here change identically. The base URL, call adapter and call factory stay as they are. The simplest check is that the project compiles. Beyond that, a test should confirm that the returned Retrofit has the expected base URL and includes the configured converter factory.